The forum home list has three problems. After returning from a subject's detail screen, the changed subject is not re-fetched. The no-network check can crash on devices that have no mobile or Wi‑Fi interface. Pull-to-refresh and load-more can fire while a request is still in flight, so duplicate or out-of-order pages reach the list. All three should work reliably.

In `onActivityResult` the branch that re-fetches a single returned subject listens on request code 12. The detail screen is probably started with 13, so that branch never runs and the edited subject stays stale. I need to confirm which code the `startActivityForResult` call for the detail screen uses, and make sure nothing else still sends 12 and relies on this branch. The network check calls `isConnected()` on `gprs` and `wifi` after `assert` statements. Those asserts are normally off at runtime on Android, and a device without a mobile radio returns null, so the call throws. Removing the asserts would not fix that. Instead each interface counts as disconnected when it is null, and the warning shows only when neither interface is connected, which is what the existing comment describes.

`onRefresh` and `onLoadMore` call `loadData` without any guard. Overlapping requests can clear the adapter mid-page or append the same cursor page twice. Both should return early while `isLoadingData` is set. I should check that `loadData` sets this flag and that every completion path, including failure, clears it, or the list could stay stuck. Tests should cover three things: a returned subject is reloaded under the corrected code; a null `NetworkInfo` shows the warning instead of crashing; a second refresh or load-more during a load is ignored.